The auth screens are dropped flat into the app's navigation graph. The main screen's state expects to send users to an "auth" route, and nothing in the graph answers to it. The auth flow should be reachable as one "auth" destination that opens on onboarding.

Right now AuthNavGraphBuilder.navGraph hands the NavController to the OnBoardingNavigator and then calls invoke(builder). That registers every auth composable (onboarding, sign-in, reset password, create account) straight on the host's NavGraphBuilder. No destination carries the route "auth". MainViewState's routeToAuthNavGraph points at "auth", so navigating there probably has no destination to land on. The fix is to wrap the existing invoke in a nested graph: builder.navigation with route "auth" and startDestination OnBoardingNavigator.Route.OnBoarding.route, calling invoke(this) inside. I keep the individual composable registrations as they are, so nothing else in the builder lambda has to change.

Two things still need a look. First, how the host declares its start destination or navigates to "auth", which happens in the main screen file. Second, whether any navigator call pops to a top-level route that now lives under the nested graph. A test should confirm that navigating to "auth" lands on the onboarding route.